The app manager screen calls opaque single-letter methods such as D0 and R on its fragment instead of the standard Android Fragment API. That makes the "app info" and "uninstall" actions, and the rescan after an uninstall, hard to read and maintain. They should use the normal Fragment lifecycle and navigation names, and behaviour should stay the same.

Today AppManagerListener opens the app details screen and the uninstall prompt by calling fragment.D0(intent). The fragment's own methods are also single letters: R is the resume hook, J builds the view, I creates the fragment, K destroys it. The fragment extends RateFormatFragment. I am moving the fragment onto androidx Fragment with onCreateView, onResume, onCreate and onDestroy. Once it does that, D0 no longer exists, so the listener has to call startActivity(intent). The comment about refreshPending also has to name onResume, because that is where the flag is cleared and a new AppScanTask starts.

The logic stays exactly the same. refreshPending is still set to true before the ACTION_DELETE intent, so coming back from the uninstall prompt triggers a rescan. The adapter field also gets a new name, from actionListener to listener. AppManagerAdapter probably needs a matching change, so I still need to check it. A test should confirm that onUninstall sets refreshPending, that both actions start the right intent and data URI, and that onResume rescans when the flag is set.